In the AudioCacheServiceTest test, the loop that waits for the AudioCacheSaver service to stop itself has no time limit. If the saver never calls stopSelf with id 1, the test hangs forever and does not fail. It should fail with a clear assertion after a bounded wait.

Right now the test starts AudioCacheSaver via Robolectric and then spins on shadowOf(saving.get()).getStopSelfId() != 1, sleeping 5 ms each pass. If the saver stops with a different id, or never stops at all, the loop never exits, and the build stalls instead of reporting a failure. I want to cap the loop at 2000 iterations, about ten seconds of sleeping, and then assertEquals(1, ...) on the stop-self id so a failure shows the actual value.

The suite probably has a waitFor-style helper for conditions like this, and it would be the obvious choice. But it idles the main looper, and idling here would deliver the SAVED message too early. That breaks what this part of the test checks: a change made after the file is written but before SAVED arrives. So I keep the plain sleep loop, add a comment saying why, and leave the rest of the test alone.